The GIF download callback leaks resources. When the fragment's lifecycle flag is cleared, the response is dropped without being closed. When copying the body to the cache file fails partway, the output stream stays open and a partial gif file is left behind in the cache directory. Every path should release the response, and a failed download should leave no truncated file behind.

Right now onResponse returns early when the AtomicBoolean in fragment.lifecycleFlag.payload is false and never closes the response. So the connection and body stay held until something else reclaims them. In the success branch, the File and FileOutputStream are locals inside the try. When read or write throws, the catch only falls through to the UI-thread error report. The stream is never closed, and a half-written "gif_<millis>.gif" stays in getCacheDir().

I'll close the response on the early return. For the main path I'll use a finally around the try, so the response closes on both the normal return and the exception path. To clean up in the catch, file and fos have to be declared before the try. In the catch, if fos is non-null, I close it, swallow any IOException from close, and delete the file. If fos is null, the failure happened before any file was opened, so nothing needs deleting. I'm not using try-with-resources, because the partial file has to be deleted on failure and the stream has to be closed before that delete.

Tests should cover three cases. A cleared lifecycle flag still closes the response. A stream that throws mid-copy leaves no gif file in the cache dir. The error report still fires in that case.